The video reorder list adapter cannot be built or followed as it stands. It extends and overrides members with unclear short names instead of the normal RecyclerView adapter methods, and its thumbnail loading and row inflation go through equally unclear calls. Because of this, RecyclerView probably never creates, binds or counts its rows. Drag moves may not be reported either. The adapter should behave as a standard RecyclerView adapter: build each row, show the name, duration and thumbnail, report the live item count, and announce moves. That keeps the video merge screen working and the code maintainable.

Right now VideoAdapter extends RecyclerView.e_2<RecyclerView.b0>, and its row holder extends RecyclerView.b0. It overrides g to create holders, f to bind them and d to return the count. After swapping items in onItemMove it calls a_4.c(fromPosition, toPosition). Rows are inflated through d.c.a.a.a.x, and thumbnails are loaded with a chain of d.e.a.b_2.d(context).l().x(path).w(view). None of these names match the RecyclerView or image-loading APIs the rest of the app should compile against. The framework calls onCreateViewHolder, onBindViewHolder and getItemCount, so with the current names, overrides like g, f and d probably never get called. What each of those calls did is only clear from how it is used.

My plan is to map each name to its standard counterpart by its role. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder becomes RecyclerView.ViewHolder. Creation, binding and counting become onCreateViewHolder, onBindViewHolder and getItemCount. The move notification becomes notifyItemMoved. The thumbnail chain reads as "with context, as bitmap, load path, into view", so I'll use Glide.with(context).asBitmap().load(videoItem.path).into(holder.thumbView). Loading as a bitmap keeps a single frame from the video file rather than trying to treat it as an animated drawable. For inflation I'll call the shared helper Outline.inflate(parent, layout, null), the same one the sibling adapters use. That beats repeating a LayoutInflater call in every adapter.

The bind behaviour itself stays the same. Name and duration are still set unformatted from the item. The drag handle still gets a DragTouchListener. getItemCount still follows the live list, so callers that change it still need to notify. SubAudioAdapter and ToolImageAdapter are being moved to the same base class and method names, and ToolImageAdapter to Glide's public types for its image request. The new multi-select video adapter is written against the same API from the start, so all adapters stay consistent. Any other code that still uses the old short names, such as callers that notify the adapter, still needs a look. Those calls would stop compiling once the class no longer extends e_2.

A test should pin down four things. First, getItemCount equals the size of the list passed in and changes when that list changes. Second, after binding a row, the name and duration views show the item's raw strings. Third, a move between two positions reorders the caller's list and fires a single item-moved notification for those two positions. Fourth, binding requests a bitmap load of the item's path into the thumbnail view, which I can check with a Robolectric or instrumented run rather than by looking at pixels.